When a Twitter user's profile JSON has no location or description, that user's follower, friend and status counts all show as 0. These fields are often left blank, so profiles display wrong numbers. A missing location or description should not stop the counts from being read.

In TwitterUser, the parsing of location, description and the counts that follow all sit in one try block. The comment there says fields read after the first missing one keep their defaults. So when parser.getString("location") throws for an absent key, nothing after it in that block is read, and the counts stay 0. Location and description are truly optional profile fields. They should not act as the gate for the counts. I am wrapping each of them in its own try/catch and leaving the outer block as it is. I could instead restructure the whole block so every field has its own guard, but that is a bigger change. For now, only these two optional strings need it. The comment also needs rewording: the "first missing one" behaviour still applies, but now only to the counts, with followers_count as the example.

The test builds a user with id, name, screen_name, profile_image_url and all the counts, but no location or description. It checks that followers, friends and statuses come back as 3, 2 and 1. I put the three values in one string so that a single assertion shows them all together.